Clamping in EdgeSnapHandler and several other classes goes through m.h_2.p, a helper whose name says nothing about what it does. The clamps should use Kotlin's standard range coercion so readers see the bounds at a glance, with no change in snapping behaviour.

In EdgeSnapHandler, the wall search clamps aspectRatio to 0.3..3.5, and that value weights only the left and right distances. It also clamps normalizedY to PITCH_TOP..PITCH_BOTTOM before computeClampedSpan. Both clamps call m.h_2.p, whose name is unclear. The same call appears in AppUtils, ShakeImpulse, LongPressControl, LongPressGestureTrace, MotionScenes, PieceDrawer and ImpulseHandler, so I am replacing it in all of them with RangesKt.coerceIn and adding the kotlin.ranges.RangesKt import to each file. I am using the library function rather than a local clamp in AppUtils because the stdlib is already imported, and I want one well-known meaning for every caller.

I still need to check that m.h_2.p matches coerceIn exactly. coerceIn throws when the minimum exceeds the maximum. That matters in AppUtils, where bounds such as walls.left + radiusX and walls.right - radiusX could cross on a narrow span. The bounds in EdgeSnapHandler are constants, so they are fine. Tests should pin the following: an aspect ratio below 0.3 acts as 0.3, one above 3.5 acts as 3.5, and a y outside the pitch is clamped before the span lookup.